The mining stats row holder wraps a general, unrelated type called MetricsCollector and reaches its view through getRootLayout. The holder should carry a typed binding for the mining row layout, so adapters can reach the row's fields by name.

Right now BindingViewHolder in app.garsario stores a MetricsCollector and passes its getRootLayout() to the ViewHolder constructor. That type is shared with other screens. The jobs observer, for instance, reads loosely named fields like primaryView and sessionTask from it. So nothing ties this holder to the mining row's views. I'm adding one binding class per layout, each exposing named views: the mining row gets name, algorithm, hashrate, difficulty, rewardPerBlock, reward and rewardInUSD. The holder should hold that typed binding, not the catch-all.

I'll change the field and constructor to ListItemMiningStatBinding and pass getRoot() as the item view. The parameter name can stay as it is. Whatever builds or reads this holder still needs a look, probably the mining adapter, because it has to build the new binding and switch from the old MetricsCollector fields to the named ones. A test should check that holder.itemView is the binding's root LinearLayout and that binding returns the same instance passed in.